Several Robolectric tests each build their own fake installed apps: an activity entry, a package registered with the shadow package manager, and a LauncherActivityInfo made by reflectively calling a hidden constructor with LauncherActivityInfoInternal. The all-apps list test carries one more copy of this boilerplate. Every copy is slightly different and each breaks on its own if the hidden constructor changes. There should be one shared way to install a fake launchable app that hands back its LauncherActivityInfo, and this test should use it.

In the test setup, I loop from 'Z' down to 'A' and, for each letter, build an ActivityInfo named "pkg.X" with activity name "pkg.X.Main" and label "Xapp". I install a PackageInfo for it through shadowOf on the package manager, then copy packageInfo.applicationInfo onto the activity info. I am not sure that field is filled in at that point. Then I construct a LauncherActivityInfo through ReflectionHelpers and add it to the apps list. The test in StartApp already does nearly the same thing in a private install(context, pkg, label) helper. LauncherTest and the Kotlin ChoosersTest have their own copies too.

I will make the StartApp helper public and have it return the LauncherActivityInfo it builds. Each caller can then drop its copy, together with the imports that only the hidden-API setup needed (Context, ActivityInfo, PackageInfo, LauncherActivityInfoInternal, Process, ReflectionHelpers and the static from). Here the loop body becomes a single call with "pkg." + c and c + "app". I pick this existing helper over a new utility because it already matches how the system's package manager would hold an app, and it sets a real ApplicationInfo with the package name. That fixes the doubtful copy from PackageInfo.

There are a few differences to check. The helper sets the activity name to the package itself, not "pkg.X.Main". It also registers the activity with the LauncherApps shadow, which this test never did before. Both probably don't matter, since the list is fed the returned objects directly. Still, anything that reads component names or queries LauncherApps while the layout inflates needs a look. The test should still pin down that apps installed in reverse label order end up sorted by label, with "Aapp" first. Labels still come from nonLocalizedLabel, so that ordering keeps working.